The touch and key callbacks on the Drawable views use mismatched, misleading parameter names. One method says key/modifier, its sibling says x/y, and others say cx/cy or i/j, even though these are key events. Readers wrongly assume pixel coordinates. The names should be consistent and describe key events everywhere.

In LoadingView, onTouch takes (key, modifier) while onTouchReleased takes (x, y). Both just forward to normalview. Across the Drawable implementations the same pair is named x/y, cx/cy, i/j or k/m. Yet HighScoreScreen passes these values straight into board.handleKey and handleKeyReleased. ScrollText's press handling compares action against Canvas.UP. So the values are a key code and a game action, not coordinates. The init methods have the same problem: their first two ints are probably view dimensions, but they are called left/top, x/y, ox/oy or i/j.

I'm renaming the parameters to keyCode/action and viewWidth/viewHeight rather than changing the method names or types. A pure rename keeps behaviour and all callers untouched. It has to be applied across every Drawable implementation, including DesignView, ImageElement, RectShape, OptionSelector, LevelSelectView, FacebookButton and the rest, so the interface reads one way throughout. Nothing observable changes, so the existing behaviour tests cover it; a build check that all implementers still compile is enough.